GlobalSetting carries a set of alias accessors. Each one just forwards to a single underlying field: getExamInfo, getCurrentExaminee and getSessionInfo read the login info, and setMarkSheetId and setScoreInfoId write the user name. The different names hide that they share state. Callers should use the real accessors so the sharing is visible.

Today GlobalSetting ends with thin wrappers. getStudentName returns getUserName. setScoreInfoId and setMarkSheetId both call setUserName. getSessionInfo, getExamInfo and getCurrentExaminee all return getLoginInfo. isSaveSignature returns isEnabled, and getScoreMode returns getSwitchState. Their names suggest separate data, so a reader of ScoreActivity would think the examinee's E_ID check looks at something other than the login info. ResponseActivity likewise appears to store a mark sheet id, but it really overwrites the user name.

I'll delete the wrappers rather than keep them deprecated, because they invite new misuse. Every caller then switches to the underlying accessor. In ScoreActivity, getExamInfo and getCurrentExaminee become getLoginInfo, and in ResponseActivity setMarkSheetId becomes setUserName. This leaves behavior unchanged, and the null and E_ID conditions stay as they are. Files I can't see may still call getStudentName, isSaveSignature, getScoreMode, getSessionInfo or setScoreInfoId, so I need to search the project for them. The build breaking is the real check here. A test could confirm that the ScoreActivity branches still split on getLoginInfo().E_ID exactly as before.